Several trip journeys have no automated coverage. Nobody checks that classifying selected trips in a batch (or every trip under a filter) with the purpose chooser works. Nobody checks that a manual trip between two saved places gets its miles from the driving route, or that typed miles are kept when no route can be found. Nobody checks that a vehicle, report and receipt photo added to an opened trip are saved with it.

The route cases cannot be tested today because the directions request always goes to Google. The app's directions host needs to be configurable so the test backend can answer route requests. Production behaviour must stay the same.

Right now `GoogleMapUtils.makeURL` builds the directions request by appending the origin, destination and driving options to one fixed Google URL. The manual trip screen uses that request to get a route length. A Robolectric test therefore has no way to answer it: the request leaves the process for a real host, and the screen never gets a distance it can write into the miles field. That is the main reason the J18 route journeys have gone untested, while the other journeys only needed tests to be written.

My approach is to split the constant into a host and a path, and let `makeURL` read the host from a system property, `galsatix.maps.url`, falling back to the Google host when the property is unset. I strip trailing slashes so that a value like a base URL ending in "/" does not produce a double slash before the path.

I prefer a system property to routing the call through the service locator the tests already swap. `makeURL` is static and called from utility code, so threading a locator through it would touch more than the test needs. A property that production never sets leaves real behaviour exactly as it is. The test sets the property to the harness server's base URL in setUp and clears it in tearDown, so it cannot leak into other test classes. The harness server probably needs to serve the directions path and compute a route between stored places; that still needs a look.

The second obstacle is the map. The Maps SDK draws through Play services, which Robolectric lacks, so the MapView never calls `onMapReady`. The screen may ignore the route until it has a map. The test therefore casts the trip screen to `OnMapReadyCallback` and hands it a `GoogleMap` built over a do-nothing `IGoogleMapDelegate`. `CameraUpdateFactory` also has to be initialised with a do-nothing `ICameraUpdateFactoryDelegate`; the entry point for that is oddly named `zza`, which is unclear but is the one the class offers. I make the do-nothing objects with a dynamic proxy, and several cases have to be handled:
- `equals` compares identity and `hashCode` uses the identity hash.
- Interface return types get another proxy, so chained calls do not fail on null.
- Booleans return false, float, double and long returns get a zero of their own type, and other primitives get an int zero, because a boxed Integer for a float return would throw.
- Everything else returns null.

For the tests themselves, I want to pin down these behaviours:
- With two picked places, the saved trip carries both place tokens. Its miles are the route length: about 8.70 for points 0.1 degree apart at latitude 40, which is roughly 14.0 km.
- A place at 0,0 gets no route. The miles field then shows "Cannot calculate route. Please enter manually", and the typed 3.2 is what gets saved.

For J17, I want these:
- Two selected trips are classified WORK, and the confirm title is the two-trip plural. The unselected trip stays without a purpose.
- Select-all under the Unclassified filter turns both unclassified trips Personal, leaves the existing Work trip alone, and also confirms with the two-trip title.

The last test covers the opened-trip extras. It picks the first vehicle from the list dialog and the March report from the report sheet. It then answers the receipt chooser with a temporary jpg file through `receiveResult`, and saves. After that it checks the stored trip's `vehicle_id` against the user's vehicle id, checks the `report_token_id`, and checks that a photo `image_url` exists.